Several yeah tests, including the crop-and-emoji one, each open the post detail screen by spelling out the same intent and Robolectric build steps for a given tid. I want one shared way to open that screen so the tests stay short and cannot drift apart.

Right now this test builds an Intent against RuntimeEnvironment.getApplication() for YeahDetailActivity_ and puts the post's tid under "tid". It then runs Robolectric.buildActivity(...).setup().get(). YeahDetailTest.openDetail, YeahLovesTest and PhotoTest repeat those same two lines, word for word apart from YeahLovesTest naming its Intent detailIntent. I will move them into one static helper on YeahTestBase that takes the tid and returns the set-up activity. That class already holds shared helpers like yeah(), and this test calls yeah() too, so PhotoTestBase probably inherits from YeahTestBase and sees the helper without any qualifier. I could have put it next to the static head() in YeahDetailTest, where the other tests already reach for helpers. But every caller extends the base class, so that is the natural home, and the base class gains the matching imports.

Here, the call site shrinks to one line. The Intent and RuntimeEnvironment imports become unused and go away. The Robolectric import stays, since the file probably still builds other activities with it. PhotoTest keeps its Intent import because nextStarted hands back an Intent. Nothing should change in behavior: the helper passes tid under the same key and does a full setup(). So the existing tests running green unchanged is the check that matters. I add no new test.